The documents actions sheet offers rename, move and delete, but the app has no way to send any of them to the server, so nothing actually changes. Users need these actions to work on the server, and the list should then show the result.

Today the documents API interface only reads data. It loads the top level, searches, and fetches one folder's content. Nothing writes. Before the repository and the dialogs can rename, move or delete a document, the interface needs a PUT and a DELETE on the same documents/{document_id}.json path, with the [school_id]/[section_id] placeholders that the API fills in. A rename and a move both change one document, so I want a single PUT whose body carries either name or parent_id, with nulls left out. That is simpler than two endpoints. The body is a new change DTO. The response is parsed as a DocumentDTO, and delete returns Response<Unit>.

The repository can then wrap these calls. Moving to the top level should map an id below 1 to parent_id 0. The view model only looks at isSuccessful and the status code and then reloads, so the response body hardly matters. A test should pin down that only the set field is serialized and that the paths carry the document id.